The standing-order detail presenter no longer builds against the current base presenter, view, input-field and result-model APIs. The loaded order's data now lives in differently named fields and wrapped optionals, the base class exposes getters and setters as functions, and several collaborators have renamed methods. Bring the presenter in line with those APIs so the detail screen still loads an existing order. It should still flag each edited field against the stored value, enable confirm only when something changed and editing is allowed, and send the modify request with the same action type.

The presenter loads an existing standing order in applyDetail, copies each value into its own state, and compares every later edit with the stored order through the `order` getter. Each setter stores its value, normalized for most fields, recomputes one change flag, and calls updateViewState. That method gates most fields on `modifiable`, always disables the recipient and maturity-date inputs, and enables confirm only when hasAnyChange is true. Today all of this is written against accessors that no longer exist. The old names include `recipientName`, `partnerName`, `reference`, `recurrence`, `schedule` and `name` on the result model, `view` and `recipientInput` in the base class, Kotlin properties for amount, the symbols and note, and `clearSubPresenters`, `createRealizationRequest`, `createModifyParams` and `cancel`.

The fix is to map each read onto what the model now provides, not to change any behaviour. `extendedResult` is nullable now, so I assert it in applyDetail and in `order`. The result fields map as follows: partner and recipient name come from `premium`, the symbols from `policyDetails`, the note from `startDate`, and the order name from `endDate`. Recurrence comes from `details`, using `intervalPeriod`, `day` and `month`. Schedule comes from `status`, using `date` and `period`. `isActive` replaces `isMoveMaturityForward`, and `contract` replaces `productId`. Several of these are loose optionals, so I cast on `orNull()` to String, StringFilter or LocalDate. `month` and `period` need safe calls. The meaning of these field names is unclear. I will keep the mapping consistent between applyDetail and every comparison, so a freshly loaded order reports no changes.

Base-class members become functions: `isMoveMaturityForward()`, `getAmount()`, `getSpecificSymbol()`, `getVariableSymbol()`, `getConstantSymbol()`, `getRemittanceInformation()` and `getStandingOrderNameRecipient()`. The note setter is now `setRemittanceInformation`. The view is `attachedView` and the recipient field is `getPartnerInputFieldPresenter()`. Date inputs use `setEnabledState`, `getDate()` and `getParsedDate()`. The initial date is set through `setDateResult(L5.g_2.b(...))`, an odd-looking helper whose purpose I still need to check. The null checks become the extension forms `isNotNull()` and `isNull()`. Interval keys are compared with `getPayload()`. The modify request is built in `getProductSummary`: it wraps the initial date with `OptionalValue.fromNullable` and passes `createIntervalInfo()` in place of the payment data.

A few calls disappear because they have no counterpart. These are `clearFlags` (detachSubPresenters resets the flags), `setTransferDetails`, `view.setRecipientEnabled`, and the override modifiers on `setPartnerName` and `partnerName`. Payment fields are now loaded with `setValueFromIban(recipientIban)`. The note comparison moves from checkForChange to isTextChanged, because the stored note is now a plain string. The name-enable call becomes `setNameRecipientEnabled`.

Some edge cases need care. `ownAccount` is still initialised from `super.isMoveMaturityForward()` during construction, before applyDetail runs. With a null stored value, isTextChanged still treats "" as no change. The order name is compared against "" when absent, so a null name still counts as changed. isIntervalChanged still treats null on one side only as a change. onInitialDateChanged still ignores clearing the date. I should also check that the ignored-type aliases in the imports (`dagger.MembersInjector as Injector`, `NextRealizationRequest as ModifyStandingOrderParams`, `ProductSummary as StandingOrderRequestParams`, `BaseProduct as Product`, `common.Optional as OptionalValue`) have the constructors and members used here.

Tests should check a few things. Loading an order leaves every flag false and confirm disabled. Editing each field and then restoring its stored value toggles its flag and the confirm state. Confirm stays disabled when the MODIFY_STANDING_ORDER action is missing. Changing the period to DAILY disables both interval pickers. The built request carries the MODIFY_STANDING_ORDER action type, the current dates and the move-maturity flag.